The timer settings screen's option-dialog code uses names that mislead readers. In the bell-cycle handler, the chosen index is called "preIndex", which suggests a previous or preselected position when it is really the item the user just picked. The brightness and time-format dialogs build their choice lists in a variable with a generic, type-describing name. I want these names to say what the values are, consistent with the other handlers that already use a clearer name for the picked item. Behaviour must stay exactly the same: same options, preselection, stored values and submissions.

Right now `onBellCycleSelected` takes an int called `preIndex`. It shows `bellCycleOptions.get(preIndex)` in `tvBellCycleNum`. If the index is 0 it sets `bellCycleNum` to "0". Otherwise it drops the last character of the option text, so "10次" becomes "10". Then it calls `submitSetting(5)`. The dialog that calls it passes its result through a lambda parameter that is also named `preIndex`. That name is misleading, because the dialog takes a separate preselected position, `toBellCycleIndex(selectedIndex)`, and that value really is the "pre" index. A reader could easily think the handler gets the old selection and not the new one. The brightness and time-style listeners already name their lambda parameter `selected`, so I'll use that same name in the bell-cycle path.

`showScreenLightDialog` and `showTimeStyleDialog` each build a local `ArrayList<String>` named `arrayList`. It is passed both to the `SelectCommonDialog` constructor and to `onScreenLightSelected` or `onTimeStyleSelected`. The name only restates the type. `options` says what the list holds and matches the `bellCycleOptions` field used nearby. These lists are method-local and are captured by the listener lambdas. Java needs captured locals to be effectively final. Renaming keeps them assigned once, so the capture still compiles.

I'm doing pure renames instead of also reshaping the code, for example pulling the option lists into fields or sharing one helper for the three dialogs. Those are plausible next steps, but they would change when the lists are built and how they are passed. Keeping this to names makes it easy to check that nothing behavioural moves. For the same reason I'm leaving the preselection logic alone: brightness "2" maps to index 1, "3" to index 2, and anything else to 0; time style "12" maps to index 1. I'm also leaving the dialog titles, sizes and colour resources, the Chinese option strings, and the trailing-character stripping for bell cycles unchanged.

Every use has to be updated together. In the bell-cycle handler that means the `setText` call, the index-0 check and both `get` calls in the `substring` expression, plus the lambda parameter and its forwarding call. In each of the two dialogs it means the three or two `add` calls, the constructor argument and the listener's forwarding call. If I miss one, the code either fails to compile or, worse, points at some other field with the old name. So I'll check that no `arrayList` or `preIndex` identifiers are left in these methods afterwards.

Since behaviour should not change, any test should pin down current behaviour rather than new features. Choosing bell-cycle index 0 should store "0". Choosing an entry like "10次" should store "10" and trigger `submitSetting(5)`. The brightness dialog should preselect the matching entry for "2" and "3", and the first entry otherwise. The time-format dialog should preselect the second entry only for "12".